The workout screen code is hard to read and hard to test. The host activity is typed by an unclear name, not the standard FragmentActivity. The hook that runs once a workout has loaded is named verifyLicense, which says nothing about when it runs. The progress overlay and the screen changer are reached through names that no longer match their owners. A plain FragmentActivity should work as the host, so tests can build one and run the voice-preparation path. Names should say what each thing does, and behaviour should stay the same.

Today WorkoutMainFragment stores getActivity() in locals of type m_2. It does this in onCancel, in the pendingSet branch, and where it builds the MediaSpeechPlayer, then passes that object to InfoDialog, VoiceDataManager.getInstance and TimingSettings.getInstance. After the superclass step in the hook named verifyLicense, it builds adsHelper, startHelper and stateHelper and hands adsHelper and stateHelper progressView. It then calls progressView.showContent(this) or progressView.showProgress(this, null). navigateBack goes through changerHolder.host. What m_2 is, and why the progress field is called a view, is unclear from here. That gets in the way of anyone writing a test against a real FragmentActivity.

The need is mostly naming and typing, but it crosses class boundaries. WorkoutLoadCallback calls the hook right after it builds a RoundsWorkout or SetsWorkout, and only when fragment.workout is not null. So onWorkoutLoaded describes it; verifyLicense does not. The shared base, WorkoutTaskFragment, probably owns the progress field and the helper that holds the screen changer. Those become progressLayout and fragmentHelper.screenChanger. I still need to check that the declarations there change in step with the uses here.

I could keep the old names and only retype the activity locals. But then every caller still reads a hook name that misdescribes it, and the progress API stays mismatched: progressLayout exposes show(this) and dismiss(this), not showProgress and showContent. Renaming everything in one pass keeps one vocabulary across WorkoutMainFragment, WorkoutSecondaryFragment, WorkoutLoadCallback, PrefsLoadTask and MediaSpeechPlayer. In the same way, MediaSpeechPlayer's provider and progressView fields become data and progressableLayout, and PrefsLoadTask's progressView becomes progressableLayout. WorkoutLoadCallback also needs its ExerciseTimer import pointed at the timer package.

Behaviour must not drift. The show/dismiss pairing stays as it is. The connect branch calls show(this) after adsHelper.connect(), and the other branch calls dismiss(this) after resetTimer(), once setListener is done. The start path still calls dismiss after startHelper.onStart2() and resetTimer(). pendingSet is still set to null before onSelect, so a later check does not replay the request. navigateBack still shows ModeState for a FixedWorkout, or else fragment 19 with the same arguments, and pops the stack only when it is not empty. The PlayerHolder cast stays, so a host that is not a PlayerHolder still throws ClassCastException. The legacy-flag conditions in both fragments keep their opposite senses.

Beyond the shown files, I still need to look at every other override and caller of verifyLicense. The hook is final in both fragments, but other subclasses of WorkoutTaskFragment may exist. I should also check the field declarations in DialogPresenter, SpeechTaskLauncher, MediaSpeechPlayer and PrefsLoadTask. adsHelper and stateHelper still take a progressView field, so only the value assigned to them changes. Any other place that imports the unclear activity type should move to FragmentActivity too.

A Robolectric test should pin down the voice-preparation path with a real FragmentActivity. It builds a DialogPresenter over a shadowed TextToSpeech and runs SpeechTaskLauncher.onLocaleChanged with TtsData for a pair of cue keys. It then checks three things: the lifecycle listener receives those same keys; each cue is written through synthesizeToFile to the path VoiceDataManager.getSoundPath2 gives; and the file for "abw" ends in startofworkout.wav and holds the "Start of the workout" text. It should reset the VoiceDataManager and TimingSettings singletons in setup so runs do not leak into each other.